The block/unblock toggle in the chat detail screen has grown three nearly identical copies of the same logic. A null friend state and a "not blocked" state both run their own add-to-blacklist path, so there are two places to keep in step. I'd like the method simplified so each direction, blocking and unblocking, is written once, with no change in behaviour. A contact with no recorded state must still be treated as not yet blocked. Local state must still flip, and the server must still be told, only after the IM call succeeds.

Right now moveToBlackOrNot first checks whether contactBean.getFriend_state() is non-null. Inside that branch, "1" leads to removeFromBlack and a type 2 actionBlack call, and anything else leads to addToBlack and a type 1 call. A separate outer else handles a null state by running addToBlack again, with its own copy of the state flip and server request. The null case and the "not 1" case do exactly the same thing. The null check is also redundant, because "1".equals(...) already returns false for null without throwing.

So I'll collapse the method to one if/else on "1".equals(contactBean.getFriend_state()). Unblocking stays in the if branch and blocking goes in the else branch, which now also covers null. I'm keeping the string-literal-first equals deliberately, since that is what makes dropping the null guard harmless. I'm also keeping the doAction local in both branches, so the two read the same. The comments shrink to one note at the top. It keeps the two points that matter: state changes only on IM success, and a missing state counts as unblocked. The tail of the add branch, meaning the map and the presenter call, stays as it is. Only how it's reached changes.

Edge cases: a null state must still end up calling addToBlack and, on success, set the state to "1" and send type 1. Any value other than "1", such as "0" or something unexpected, behaves the same. Integer.parseInt on getUser_id is untouched, so its existing failure mode is unchanged. A test should pin all three inputs: null, "0" and "1". For each, mock EaseActionUtils to return true and then false. On success, check the resulting state and the type sent to mPresenter.actionBlack. On failure, check that the presenter is never called and the state stays as it was.